The track-width helper in Utilities is misspelled as getPathWith. It is a typo that anyone reading or calling the code trips over. It should be renamed to a correctly spelled name, getWidth, across the rail stopline figure, its feedback and any other callers, with no change in behaviour.

Right now RailStoplineFigure calls Utilities.getPathWith(railTrack) in two places. One computes pathWidth, from which the radius is derived as a quarter of the track width. The other sets w next to the RoadPointUtilities.fillPointByOffset and getNormalAtOffset calls. RailStoplineFeedback calls the same helper for trackWidth and for its lineWidth, which is 0.4 × 0.5 of the track width with a floor of 3. "PathWith" is simply a misspelling. I am renaming the method to getWidth rather than adding a correctly spelled alias, so the wrong name disappears instead of living alongside the right one.

The rename has to reach every caller in one go, or the build breaks. That includes these two classes and probably other figures or feedbacks that use the helper, which I still need to find with a project-wide search. Behaviour must stay exactly the same. A test should pin that down: for a track of width 20, the figure radius should still be 5 and the feedback lineWidth should still be 4, matching the values given in the existing comments.